The coreflow screens still look up their text through the StringRes2 string-resource holder. Examples are the share screen's title and its "select all" header button, plus the search, history and info-list views. String lookups should go through the project's single StringRes holder instead. Text resources would then be referenced one way across the module, and the older holder could stop being a dependency.

Right now InfoShareActivity imports com.altano.coreflow.StringRes2. It uses StringRes2.share_title for the title passed to setContentView, and StringRes2.share_select_all for the header-right TextView that addHeadRightButton inflates. The same holder appears in InfoSearchListActivity, HistoryView, FieldsAdapter, InfoHistoryDataView and InfoListFragment2, probably among other files. The work is a reference migration, not a behaviour change. Each screen should still show the same text, provided StringRes exposes identically named constants that resolve to the same strings. I still need to confirm that for share_title, share_select_all and every other key in use.

I'm swapping only the string holder. ColorRes2, LayoutRes2 and DrawableRes2 stay as they are, so the change stays narrow and easy to review. Every file that imports StringRes2 has to move together, or the holder can't be retired. A leftover StringRes2 reference would probably just keep compiling, so I'll search the module for the name. A check should confirm that the share title and the "select all" label render the same text as before, and that the formatted strings, such as info_calendar_title and history_field_label, still take their arguments correctly.